The emoji page in the keyboard's extras pager gets the input service, not the emoji snippet data it is supposed to show. The lifecycle callbacks have opaque names, onStart2 and onStop2, that don't say when they fire. Also, when the user changes which extras are enabled, the pager keeps showing its old pages. The emoji page should get the emoji snippets, the lifecycle hooks should have meaningful names, and the pager should rebuild after the selection changes.

Right now ExtrasPagerAdapter builds the EMOJI_EXTRA page as a SnippetPanel and passes it model.getInputService(). A snippet panel needs the emoji snippet data, so I'll pass model.getEmojiSnippets() instead. The adapter also forwards onStart2 and onStop2 to every panel in panels. Those names are part of the LifecycleListener interface, and the interface is being renamed to onKeyboardDestroyed and onWindowShown. The implementers show what each one means: UsageTracker drops its keyboard in the first and records the session stop in the second, and the activities hide or refresh UI when the window is shown. So the adapter's overrides and its forwarding calls have to be renamed to match. Any ExtraPanel subclass that overrides the old names, such as StatsExtra, has to be renamed in step too, or it will no longer override anything.

For rebuilding, calling notifyDataSetChanged on its own is not enough. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the existing pages would stay. I'll return POSITION_NONE so every page is recreated, and add a reload() method that calls notifyDataSetChanged. Recreating all pages is simpler than tracking which positions moved, and the page count is small. A test should check that after the enabled extras change and reload() runs, the pager's pages match the new set, and that the emoji page is built from the emoji snippets.